The selector classes that back several stream and sort call sites are being reorganized. The onboarding task that sorts the cached profile tabs still depends on the old mapper. It has to follow the move so it still builds and the tabs sort exactly as before.

Right now `OnboardingTaskCallable` sorts `profileSyncPresenter.cachedTabs` with `Comparator.comparing(new MappingFunction(9))`, imported from `app.mappers`. The integer picks one behaviour out of a multi-case function object, and case 9 supplies the sort key. The code comment stresses that `tabCount` indexes the sorted list, so the key must not change. In `StepBasedFlowRuleEngineWrapper`, the `app.mappers.MappingFunction` cases are moving to `editorial3.ContentItem`, so this call site should point there too and keep index 9. The old import probably can't just stay: the simple name `MappingFunction` now belongs to `app.content3`, where it takes over the former `ConversionFunction` cases. I still need to confirm that case 9 in `ContentItem` returns the same `Comparable` key as before.

A test should pin the tab order for a mixed list. It should also check that `tabCount` is still reset to -1 after the sort.